Edges in the graph view are drawn incorrectly. An edge without a custom painter shows as a bare line, and its source and target arrows never appear. An edge's line width also leaks into whatever is painted after it, so node frames and overlays can come out thick. The view should draw default edges with their arrows, scaled to the line width. It should antialias, and each node frame and drawable should start from a known, thin stroke. Any overlay should stay inside its reported bounds so repaints leave no traces.

Right now `paint` and `paintSloppy` both set the graphics stroke to `lineStyle` and then call `drawPath`. If there is no painter, `drawPath` only calls `g.draw(getPath())`. So a plain edge never renders `sourceArrow` or `targetArrow`. The stroke is also never put back, so the next thing painted inherits the edge's width. A width-5 edge makes the following node frames 5 wide as well.

I will move the stroke handling into `drawPath`. It saves the current stroke, sets `lineStyle`, paints, and then restores the saved stroke, so the caller's stroke survives. I won't special-case the null branch. Instead I'll use a shared static `EdgePainter` as the fallback. It draws the path and renders both arrows with `computeEdgeTransform`, scaled by the line width. That way the plain case and the painter case go through the same `paint` entry point. An inline branch would have to repeat the transform logic that painters already get.

Restoring the stroke only protects what comes after an edge. Nodes and drawables still need a stroke they can rely on. `DefaultNodeRealizer` will set `LineStyle.LINE` itself. `GraphComponent.paintGraph` will reset each drawable to black with `LineStyle.LINE`, and it will apply the desktop antialiasing and raise the level once. With antialiasing on, a guide line can reach one pixel past its far end. The guide bounds in `SegmentPainter` should therefore be grown by one and should also cover `position`.

The tests should paint a full `GraphComponent`. They should check that the delta arrows appear on a default edge and that node frames stay thin after a wide edge. They should check that some antialiased pixels appear on the wide edge. Finally, they should confirm that every pixel a guide paints lies inside its `getBounds`.